The talk list crashes while binding a post that is not type 1 and has no thumbnail images, because it always reads the first thumbnail. Such posts should show up in the list without an image instead of crashing the screen.

In TalkItemAdapter's binding code, a type 1 entry gets the video tag and takes its URL from getCoverStr(). Every other type hides the tag and calls get(0) on getImagesThumbnailStr(). The existing comment already admits that this throws on an empty list, so any non-video post without images crashes the whole list while it binds. The smallest fix is to read the first thumbnail only when the list is not empty. Otherwise url keeps its initial empty string, the same default it already starts with.

I'm keeping the check local rather than changing the entity's getter, because other callers of the getter need a separate look first. A null list would still fail, and I'm leaving that alone here. Later, probably in code past this hunk, the empty url goes to image loading. I should check how the loader handles "" so it shows a blank or placeholder and doesn't error. A test should bind a type 2 item with an empty thumbnail list and confirm there is no exception and the video tag is GONE.